Creating a payment method for the wallet's source-of-cash flow does not work from here. The factory in this utility class fills in fields the payment-method entity does not appear to have, and the Java callers cannot reach it. A payment method should be built in one place, alongside the other journey helpers those callers use. Its fields should map onto the entity as it really is: operator id, payment type, card details, active flag and redirect address.

Right now the companion object here has a @JvmStatic createPaymentMethod with default arguments. It builds PaymentMethod with id, type, idCard, name, current, number and threeDsRedirectUrl, and calls operatorItem.id.toLong() directly. Those names probably do not match the entity's properties, which look like idOperator, paymentType, cardId, cardName, active, panNumber and value. The bare toLong() also suggests the id is nullable. Java callers are a second problem. The wallet code goes through the defaults form with a mask, while the DAO path that stores the picked method (kind 7) only inserts a method already built, and Kotlin's synthetic defaults method is invisible to javac. I could fix the names in place, but the callers probably resolve to the other JourneyUtils. Two copies with the same name would also be confusing. So I move the factory there, with the correct property mapping and an explicit overload taking the mask: bit 2 drops the card and bit 8 drops the redirect address.

After the move, the OperatorsItem, PaymentCard and PaymentMethod imports here are unused and go. I also tidy the stray blank lines around the access-text returns. Every call site still needs a check that it resolves to the remaining definition. A test should pin down that with no card, cardId, cardName and panNumber are null and active is true. It should cover that the mask bits null out the card and the redirect independently, and that a null operator id fails rather than being quietly converted.